The account survey test waits for the system installer by checking whether any activity has been started. MainActivity also launches runtime permission requests when its own requests answer, so the test can see one of those instead of the installer. The permission-request skipping that the contacts tests already have should be usable from other test cases too.

Right now the helpers pending and next live only in ContactsCase. pending peeks at the activity's started intents and consumes any leading ones whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. next calls pending and then takes the started intent. SurveyTest extends AccountTestCase, not ContactsCase, so it cannot use them. Instead it waits on a raw peekNextStartedActivity() != null and then reads started(main). A permission request started by MainActivity would satisfy that wait, and its intent would be checked for the APK mime type. That is probably why the test is unreliable.

I'd rather not copy the helpers into AccountTestCase. Both cases extend AppTestCase, so I move pending and next there unchanged, along with the PackageManager import. I drop that import from ContactsCase, and the shadowOf import from SurveyTest once it no longer uses it. SurveyTest then waits on pending(main) and reads next(main).getType(). A check should show that the intent taken is the package-archive one, even when permission requests came first in the queue.